In the liquidation search screen, the "liquidado" column is wrong whenever one search returns several empenho records, for example an empenho and its sub-empenhos. Each row should show only the amount liquidated for its own record (ID_REGEMPENHO), not an amount taken from the other records that matched. Users rely on this per-row figure to see how much of each empenho has been liquidated.

In preencherGrid, the liquidated total comes from a subquery in sqlLiq. It uses aliases suffixed with "_" and takes the outer WHERE with the aliases renamed, then ends with GROUP BY E_.ID_REGEMPENHO. Nothing ties that subquery to the outer row. So when the filter matches more than one ID_REGEMPENHO, the subquery returns one sum per matching record rather than the sum for the current row. A row then gets a wrong total, or the query fails because a scalar subquery returns more than one row. The fix is to correlate it: add E_.ID_REGEMPENHO = E.ID_REGEMPENHO before the GROUP BY. I keep the alias-renaming approach and the reapplied filter as they are. The correlation goes after the replace calls, so the outer E must not be renamed. The comment should also say the sum is for the row's own ID_REGEMPENHO. SUM still yields NULL when nothing matches.

The test should add a sub-empenho (4003, NUMERO 1) under empenho 4002 with its own 250 liquidation, then search for 4002. It should expect exactly two rows, one showing 750,00 and the other 250,00.